Several activities attach a page indicator or overlay view straight to the window manager in onCreate and detach it only in finish(). If the activity is destroyed without finish() being called, the view stays attached and leaks the window. The view should be cleaned up on every exit path, and exactly once.

In IndentGoodsVanActivity, finish() calls windowManager.removeView(pageIndicator) without any check and then nulls windowManager. That is the only place the indicator is detached. When the system destroys the activity, for example on a configuration change or when it reclaims memory, finish() is not necessarily invoked, so the indicator stays attached to a window that is gone. I could move the removal into onDestroy only, but finish() runs earlier and hides the indicator at once, so I keep both places.

Each place uses the same guard: remove only if windowManager is still non-null, then set it to null. Whichever runs first does the work, and the other does nothing instead of calling removeView a second time. The sibling activities get the same guard, but ProductOrderSellActivity and ProductOrderGoodsVanActivity gain no onDestroy. A test should close an activity through finish() and through destruction alone, and check that removeView runs exactly once and nothing is left attached.